The tracing code around setters such as the inline-entity, read-only XML status and VD-editable flags casts the boxed flag to Object before building the join point. The two transform lookups that take a node or an object also cast a table read to Object. These casts do nothing, and they add noise and redundant-cast warnings in an already dense area. The same pattern appears in several other classes. I want these no-op casts gone across the affected classes, with the tracing output and the transform lookups behaving exactly as they do today.

In this class, each traced setter builds its join point lazily. It checks `BaseTracingAspect.ajc$if$2baad72c()`, fetches the `TracingAspect`, and if `point` is still null it calls `Factory.makeJP` with the static part (`ajc$tjp_58`, `ajc$tjp_180`, `ajc$tjp_183`), `this` twice, and the boxed argument from `Conversions.booleanObject(...)`. The same construction is repeated in the before, afterReturning and afterThrowing paths. Each copy wraps the boxed value in an explicit `(Object)` cast. Separately, `getTransformSpec(IDfOperationNode)` and `getTransformDest(DfOperationObject)` read `m_oTransformSpecTable` and `m_oTransformDestTable` and cast the result to `Object`, even though it is assigned to a local already declared as `Object`.

None of these casts changes anything. The boxing call already yields a reference, and the parameter it feeds accepts an `Object`. The table read is assigned to an `Object` local. Widening to `Object` is implicit, so the cast is pure clutter. It also shows up as a redundant-cast warning, which buries the warnings that matter. The same shape appears in the fake sys object, the delete-op properties, the related-files action and the server file. There the related-files action also has a doubled `(DfOutboundOperation)` cast on `getOperationInternal()`, and it wraps `Conversions.booleanObject(flag1)` in an `(Object)` when passing it to afterReturning. I am treating all of these as one cleanup.

I am deliberately keeping the scope narrow. The `(Object) this` casts next to the boxed argument are just as unnecessary, and a broader sweep could drop them too. But I want an edit that is easy to review by eye across many near-identical blocks, in every class where the cast sits on the boxed value. So I only touch the cast on the boxed argument, the two table reads here and the doubled downcast. I am not restructuring the repeated lazy join point construction into a helper either. That would change the shape of code that readers probably expect to match its siblings elsewhere.

The one place removing a cast could change meaning is overload resolution. If `Factory.makeJP` had an overload whose argument slot took something narrower than `Object`, such as a boxed boolean type, dropping the cast could make the compiler pick a different method. I still need to look at the overload set on `Factory` and confirm that no more specific candidate exists for these arities. The same concern applies to the afterReturning advice method that receives the boxed flag in the related-files action. For the table reads, the declared type of the two tables does not matter: whether `get` returns `Object` or something narrower, assigning to an `Object` local behaves the same, and the null check and fallback to the no-argument getter stay as they are.

Other classes also need the same treatment. The boxed-int variant in the fake sys object's position-taking methods gets the same edit. Where a comment explains why the argument is boxed, the comment still holds, because the boxing stays and only the cast goes. I also expect more files outside this set to carry the pattern, so I will search the project for an `(Object)` cast directly in front of `Conversions.` and apply the edit wherever it occurs.

Behavior must be identical, so the checks are about equivalence. The project should compile cleanly, with the redundant-cast warnings gone at these sites. Any existing tests of the tracing aspect that look at join point arguments for these setters should still see the same boxed flag value. A test calling `getTransformSpec` and `getTransformDest` with a null key, with a key missing from the table and with a key that is present should return the default, the default and the stored value respectively.